The shared click listener no longer fits the current dialog and fragment APIs. Its language-dialog confirm handler and its level-update banner handler still use an old way of reaching their view models, so this code does not build against them. I want both handlers working again: the language confirm should still close the dialog and save the chosen pair of languages. Dismissing the update banner should still re-apply the fragment's current level. The listener must also be open for subclassing.

Right now the language-dialog branch reaches its view model through `dialog.viewModel.value`, as if the dialog exposed a lazy holder. It also passes `fromLanguage` and `toLanguage` straight into the save coroutine. The level branch calls `fragment.getViewModel().setLevel(...)`. The other listeners changing alongside this one all go through a plain `viewModel` accessor and call `postEvent` on it directly. The language save coroutine now takes non-null `Language` values and a `LanguageSelectionViewModel`. So this listener is the odd one out, and it needs to follow the same pattern.

For the language branch I post `EmptyDestination` on `dialog.viewModel` directly. For the save, I cast that view model to `LanguageSelectionViewModel`, because the dialog probably exposes it under a base type and the saver needs the settings repository. The languages get `!!`. If confirm can be reached before both languages are picked, this throws where it used to pass nulls along, so I still need to check that the dialog only enables confirm once both are set. The level branch switches to `fragment.viewModel.selectLevel(fragment.level)`, assuming that is the current name of the level setter. Making `ClickActionListener` open lets another part of the code extend it; I still need to find where that subclass lives.

A test should pin the language confirm. It should deliver a bundle with "changed" true under "language_dialog", post `EmptyDestination`, and launch the save with the two picked languages. Another test should check that the update action hides `wrapperUpdate` and selects the fragment's current level again.